The community callback exposes the logged-in user through a method named getUser_2, a name that says nothing about what it returns and reads like a leftover. The building, unit and room screens all call it. The accessor should have a clear name that says it returns the logged-in user, so the code is easier to read and maintain.

Right now ICommunityCallBack declares getUser_2, and CommunityActivity implements it by returning mUser. The fragments call it to get the user for presenter requests, which happen both on first load and on pull-to-refresh. They also call it for the user id when they store units, buildings or rooms, and BuildingBaseFragment calls it when it puts the user into the saved state. The method's behavior is fine. The problem is its name, which is unclear and sits next to setUser without matching it.

I'll rename it to getLoginUser everywhere and not add an alias next to the old name. An alias would keep the confusing name around. Every caller can be updated at once: UnitFragment, BuildingFragment, RoomFragment, BuildingBaseFragment, the interface and CommunityActivity. This is a pure rename, so it changes no behavior and handles no new edge cases. A compile of the project is the real check, and it will fail if any other place still calls getUser_2. I'd still search the whole project for leftover references, including other implementers of the interface.